The settings and main screens pull their colors from a flat `theme` package, using a long list of overlapping names such as CardBackground, DividerColor, BorderColor, CardBorderColor and AccentColor. The same visual role goes by different names in different files. That makes the palette hard to keep consistent and easy to drift. The app's UI should instead take its colors from the app's own theme package under one shared, smaller vocabulary. Cards, borders and dividers should then look alike everywhere, and future palette changes should happen in one place.

Right now PrayerOffsetContent imports CardBackground and DividerColor from the bare `theme` package. In the first mode it draws six offset rows through `l0.c` with a HorizontalDivider between each pair. In the other branch it wraps the body in a Card whose container is CardBackground and whose 1 dp border is DividerColor. The naming is the real problem. The silent-settings section calls its card border BorderColor, and the main screen has CardBorderColor. Other names like LocationAccentBackground or SoftAccentBackground describe one screen's use rather than a palette entry. Each file has grown its own synonyms for what is really a handful of colors.

I'm consolidating onto the palette in `com.obnelor.prayer.ui.theme`: CardBg, CardBorder, Primary, PrimarySoft, TextGray and so on. Here that means CardBackground becomes CardBg, and every divider plus the card border use CardBorder. Keeping the `theme` names as aliases would be less churn, but the synonyms would stay around and the drift would come back. Switching the imports directly is cleaner. The layout stays the same: five dividers between six rows, a 16 dp corner, 1 dp elevation, and a 1 dp border.

The other screens need the same treatment in this pass. That covers the silent-settings section, the main screen with NextPrayerCard, and the city picker and location panels. Any file left on `theme` would keep the old package alive. Afterwards I should check that nothing still imports from `theme`, and whether that package can then go. These are visual changes, so a unit test adds little. A screenshot check of the offset card in both modes would pin the border and divider colors, and a build confirms the imports resolve.